The payment result dialog in the charge/pay screen hands its message row a click listener under an unclear name, `ChargePayActivity$2`, which probably does not resolve to any class the build can find. The screen should build and show the result message with the "确定" button, and tapping the message row should do nothing.

Right now the dialog method puts `content` into a one-element `cardTypes` array, calls `dialog.setItems` with `new ChargePayActivity$2(this)`, sets the positive button "确定" to a `Mylistener`, and shows the dialog. The row listener's name has a dollar sign, and I see no source class behind it, so this call is probably what breaks the build. The row only shows a message, so the listener has nothing to do. I will add a small static nested class that implements `AdapterView.OnItemClickListener` with an empty `onItemClick`, and import `android.widget.AdapterView`.

Passing null to `setItems` would be shorter, but I still need to check whether the dialog's `setItems` accepts null. An anonymous class would work too, but a named class makes clear that ignoring the tap is intended. It keeps the `(this)` constructor shape and stores the activity, though nothing uses it yet. I also need to confirm that `setItems` takes an `AdapterView.OnItemClickListener`. A test should check three things: the dialog shows `content`, tapping the row triggers nothing, and "确定" still goes through `Mylistener`.